The push client's alias and tag lists are never remembered: asking for the cached list always comes back with nothing, so every lookup goes back to the push service. Once the service has answered, that answer should be kept per slot and returned on later lookups.

Right now getCachedAliases in PushClientManager always returns null. Its comment says the manager keeps no cache, so every list request goes out again. Meanwhile the callback in by3's onSuccess already logs "store cache" and calls PushClientManager.saveValue with slot 1 and the answered value. That means the manager needs somewhere to put the value and a static saveValue that takes the manager, the slot and the string. I'll use a map keyed by slot, 1 for aliases and 2 for tags. getCachedAliases then reads straight from it and still returns null for a slot that has never been answered.

I'm choosing a ConcurrentHashMap because the SDK callbacks probably arrive on a different thread from the callers. The map has a catch: it rejects null values, so saving a null answer would throw. That is worth a look, or a test. I'm keeping saveValue static to match the way by3 already calls it. The callback side also has to refer to the logger under the name it really has.

A test should confirm three things: a slot returns null before anything is saved, it returns the stored string after saveValue, and slots 1 and 2 stay independent of each other.